The app tests keep their own fakes for the WebView renderer and the print spooler, plus their own builders for web requests and signing info. Meanwhile the start harness already plays the package manager and chooser. With two sets of device fakes, the tests can drift from what the start actually does. For example, print checks read raw print attributes instead of the job the start records, and JS alert checks lean on a cancel flag. I want the tests to run against the same renderer, spooler, JS-result and request fakes the start uses, so both see one device.

Today AppRun configures Robolectric with its own nested shadows, AppRun.Page and AppRun.Spooler, next to start.Start.Packages and start.Start.Chooser. Page overrides evaluateJavascript to collect every script and queue the callback in answers. It also turns postVisualStateCallback into a runnable in frames. Spooler overrides PrintManager.print and stores the PrintAttributes, falling back to an empty builder when none are passed. AppRun also builds WebResourceRequest instances itself through a static request(url, gesture) helper. In signedBy it assembles a SigningInfo by extracting ShadowSigningInfo and setting the signatures. So half the device comes from the start and half is improvised here, and nothing forces the two halves to agree.

The fix is to make the start the single owner of these fakes. The @Config will list Start.Page, Start.Spooler, Start.Packages, Start.Chooser and a Start.Answer shadow for JS results. AppRun keeps its scripts, answers and frames fields, but they become aliases of the start's lists. That way load(), settle() and the subclasses that call scripts.contains or poll answers keep compiling and working unchanged. I could instead have each test reach into Start directly, but the aliases keep the churn small. Dropping the nested shadow classes, the request helper and the SigningInfo assembly also lets the SigningInfo, PrintAttributes, PrintManager, WebResourceRequest, Map, Implements and Implementation imports go. signedBy shrinks to assigning Start.signing(...) built from the certificate bytes.

The printed list has no counterpart, because the start probably records a print as a readable line in its events rather than as attributes. Setup will clear Start.events alongside the three lists. It will also give the start a fresh temporary folder for print output via Files.createTempDirectory. That throws IOException, and setup doesn't declare it, so I wrap it in an AssertionError to keep a failure loud. Because the lists are now static state shared with the start, the clearing at the top of setup matters more than before. Anything the start appends outside these lists would leak between tests, so it is worth checking whether the start holds other accumulators.

Callers change with this. StartJobsTest and StateRulesTest switch from the inherited request helper to Start.request. DeviceJobsTest's print test stops inspecting PrintAttributes. It expects an event "print: Portal" for the page print and "print: Brightline (3937 x 5906 mils)" for the sized HTML sheet. That keeps the 100 by 150 size check, now expressed through the start's own wording. PageJobsTest's alert check no longer asks the shadow whether the result was cancelled. It collects every JsResult outcome in one list and expects true for the confirmed dialog, then false for the alert. That depends on the Answer shadow reporting the result to the callback, which I need to confirm in Start.

The renderer swap also lets StartJobsTest get more exact. Instead of checking that some long script mentions syvirelHybridResume, it can read the four assets portal.js, pull-refresh.js, navigation-presentation.js and hybrid-navigation.js. It joins them with newlines and asserts that this bundle is the script right after the document-id assignment. If the start's Page records scripts in call order, that pins both the order and the content. If the document-id line were missing, indexOf would return -1 and the lookup would read index 0, giving a wrong comparison rather than a clear message. That is acceptable but worth knowing.

What the tests should pin down: the page still sees its document id followed by the exact asset bundle. Page and sheet prints show up as events with the right titles and mil sizes. Confirm and alert results reach the page as true and false respectively. The network error and HTTP error paths still work with the start's request objects.